When an MP3 carries UTF-16 ID3 tags, as lame writes them, the jukebox's mediathek name for it contains NUL characters and leftover byte order marks. XML can't hold NUL, and the agent never answers the client, so the mediathek listing hangs. Such files should list cleanly as "Artist - Title".

Today Mediathek builds the identifier by concatenating getLeadArtist(), " - " and getSongTitle() whenever both are non-empty. The ID3 reader probably doesn't decode UTF-16 frames properly. Each character keeps a NUL byte, and the byte order mark stays in the text. A NUL is not a legal XML character, so the reply that carries the name can't be parsed. The mark also shows up as U+FFFD. I could fix the decoding in the reader, but I'd rather keep the change here. Stripping every character outside the XML Char ranges less 0xFFFD (tab, LF, CR, 0x20–0xD7FF, 0xE000–0xFFFC, supplementary) also drops the 0xFFFD and 0xFFFE/0xFFFF leftovers. The fallback to f.getName() stays as it is.

The test should write an MP3 with a hand-built ID3v2.3 tag holding artist and title in UTF-16LE with a BOM, and assert that "The Band - A Song" appears next to the untagged files. It needs a timeout, because an unparseable reply is never answered.